In EvaluationYuQiListActivity, the loops that filter a mission's stores against the user's permitted stores, and then join the store ids, use throwaway names like stmp and ttmp. It is hard to tell which loop variable is the mission store and which is the permitted store. Rename them so the intent is clear, with behaviour left exactly as it is.

The code walks item.store, the mission's stores. For each one it scans data, a list of IStoreList, and adds the store to allStore on the first match of store_id against getStoreId(), then breaks. A second loop appends each store_id in allStore plus a comma to a StringBuilder, and the trailing comma is dropped when the builder is not empty. The names stmp and ttmp say nothing, and ttmp is used for two different types in the two loops. That makes it easy to confuse the mission store with the permitted store when reading the equals comparison.

I'll rename them to missionStore, permittedStore, and store in the join loop. This is a pure rename: the null checks, the break, and the comma handling stay untouched. I'm not turning this into a set lookup or a String.join, because the goal is readability without any change in behaviour. No callers are affected, since these are local variables. Any existing test of the joined id string, such as "12,40" or an empty result, should still pass unchanged.